The callback interface that AlertDialog reports answers through is misnamed. It is called as if it were about lists, and its "dismissed" method says "error" even though it fires for every dialog, including yes/no questions. The names should say what they do, so callers can understand and implement them without misreading them.

AlertDialog keeps a ListListener and, once it has handed the keys back to the previous handler, calls onErrorDialogDismissed with itself and the chosen result. That interface's own comment says it is told when an AlertDialog is answered, first just before the dialog goes and then once it is gone. Nothing about it concerns lists or errors: BuddyRequestHandler uses it for a yes/no friend request, and BaseViewController forwards it to onDialogResult. I will rename the interface to DialogListener and the method to onDialogDismissed. I will leave onWillDismissDialog as it is, because that name is already accurate.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That covers BaseViewController (whose override is final), BaseWidget2, AddBuddyScreen, BuddyRequestHandler, and the anonymous listeners in SignInTest and MenuDialogTest. Other implementers probably exist, so I will search for both old names. The existing tests are enough to pin the behaviour: the will-dismiss result arrives first, and the dismissed call arrives after the key handler is restored.